The presents detail screen's view binding exposes its views as single letters (a, b, c through i). The view ids in the layout are single letters too. Anyone reading PresentsDetailActivity or PresentsDetailCallback has to keep checking the class comment to learn that "g" is the status-bar spacer or "d" is the create button. That makes the code hard to follow and easy to get wrong. I want every field, constructor parameter and view id on this screen to carry a name that says what the view is. Behaviour must stay the same. The AI singer create-tone screen has the same problem and should be fixed the same way.

Today ActivityPresentsDetailBinding holds nine views behind the root FrameLayout: a plain View (a), an AppBarLayout (c), an AppCompatImageView (b), another View (f), a PresentsWorkFilterView (i), a LinearLayout (e), a View (g), a PresentsTitleBarView (h) and an AppCompatTextView (d). bind() looks each one up with ViewBindings.findChildViewById against R.id.a and the other letter ids. If any is missing, it breaks out of the missingId block and throws with the resource name. The only guide to what each letter means is the class Javadoc, which lists them by letter.

The trouble is not the logic but readability. In PresentsDetailActivity, lines like binding.g.alpha = 1 - alpha or binding.e.postOnLayout force me to decode letters, and the three plain Views (a, f and g) are indistinguishable by type. I'll rename them from their roles as the Javadoc and callers show them. a becomes backgroundView, since the callback sets its background colour. c becomes appBar and b becomes imgHeader. f becomes emptyView. i becomes filterView, e becomes titleBarLayout, g becomes statusBarView, h becomes titleBar, and d becomes tvAction. The view ids become the snake_case forms, such as background_view, app_bar and img_header, matching how view binding names fields from ids.

Renaming only the Java fields is tempting, but then the binding would disagree with the ids it reads, and anyone editing the XML would still see letters. So the layout file's android:id values need to change along with R.id references in bind(). That layout change probably isn't in this file, and I still need to check that no other layout or code refers to these ids, such as R.id.h used elsewhere. A short id like "title_bar" may already exist in other layouts. That's fine for R because ids are shared, but I should confirm nothing does a global findViewById expecting the old ones.

The order of lookups in bind() and the constructor's parameter order stay as they are: background, app bar, header, empty view, filter, title bar layout, status bar, title bar, action. The null checks stay one per view. Only the names move, so the missing-id message will now report the readable resource name, which is a small bonus. The Javadoc gets rewritten to describe the roles without the letter key, since the key no longer has a purpose.

Callers must follow. PresentsDetailActivity sets the status spacer height and alpha and wires the share listener on the title bar. It pads the title bar by the title-bar layout's height and listens to app-bar offset changes. It also handles clicks on the action button and sort changes from the filter. PresentsDetailCallback colours the background, filter and action tint, sets the title and loads the header image. Their comments that mention binding.e or binding.g should name the new fields. ActivityAiMusicSingerCreateToneBinding gets the same treatment: viewStatusBar, titleBar, imgCover, editName, audioView, imgPlay, loadingView. Its activity and any other users need the same sweep, which the compiler will enforce.

For testing, the main thing to pin down is that inflating activity_presents_detail and calling bind() succeeds, with each field holding the expected view type. A field-to-id mixup would throw a ClassCastException or the missing-id NullPointerException. A quick instrumented check should confirm that scrolling the app bar still fades statusBarView in, and that the loaded model colours backgroundView and tvAction. A similar bind check for the create-tone screen covers its renames.